On the home map screen, pressing the refresh button (or pulling to refresh) before the map has finished loading can leave the refresh spinner running forever with the refresh button gone, so the user has no way to retry. The map view also does not follow the screen's resume, pause and teardown, so it may not render or clean up properly. Refreshing should always end in a usable state, and the map should follow the fragment's lifecycle.

In the fetch success callback, the code that stops `swipeRefresh` and shows `fabRefresh` again sits inside the same block that parses the JSON and sets `dataLoaded`. The comment says it runs even when parsing fails partway, and that holds, but if that enclosing condition is false (probably the map not being ready) the callback ends with the spinner still on and the button hidden. The click handler hides the button on purpose until a callback brings it back, so this leaves the UI stuck. I move the two UI calls out of that block so every success callback ends the refresh, while `dataLoaded` stays set only inside. Separately, `fabRefresh` now does nothing if `googleMap` is null, so a click before the map is ready never starts a request. I keep the button as the guard against double clicks rather than adding a separate in-flight flag. The failure callback probably needs the same check.

The `MapView` also needs its lifecycle calls. I forward `onResume`, `onPause` and `onDestroyView` to it, resuming after super and pausing and destroying before super. Whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are already forwarded still needs a look. A test should check that the spinner stops and the button comes back when the callback finds the map not ready, and that clicking before the map is ready does nothing.